Opening a marker-based AR experience can crash. The builder counts the experience's content references, then reads the videos by position from a separate video list. When the two lists differ in length, because a referenced content is not a video or a video is missing, the read goes out of range. The marker screen should open with whatever videos the experience actually has.

Right now ARExperienceMarkerFactory.build takes its loop count from the ARExperienceHasARContent list returned by jbtViewModel.getARExperienceARContents(arexperience.getContent()). Inside the loop it calls get(i) on the ARVideoMO list from getARVideos. The comment above that code already warns that both lists must match in length and order or get(i) throws. Nothing enforces this. If the reference list is longer than the video list, the marker experience fails before it is ever shown.

The loop reads only the videos, so the simplest fix is to take the size from the videos list and drop the references query. The import of ARExperienceHasARContent becomes unused and goes too. I could add a check that the two sizes agree, but that would only turn the crash into a different failure and add a second database query. If getARVideos returns an empty list, the experience builds with no videos; I still need to confirm the marker screen tolerates that. I also need to check whether the loop body uses the index to read anything else that assumed the old count.

A Robolectric test should open a marker POI from a downloaded tour. It should check that the marker screen starts without an exception and that it holds as many ARVideo entries as getARVideos returns for that content.